In the pass management screen, the change-PIN, change-admin-key and unblock-PIN buttons try to launch dialog classes as activities and then close the screen. A successful credential confirmation does nothing at all. These dialogs should appear over the management screen. A confirmed credential should lead into token initialisation.

Today each button listener in PassManagementActivity builds an Intent aimed at ChangePinFragment, ChangeAdminKeyFragment or UnblockPinDialog, starts it and calls finish(). The comment says each target would have to be declared as an activity despite its name. These are fragments and dialogs, so the launch is wrong, and finishing throws the user off the screen. In onActivityResult, a RESULT_OK (-1) for request 1234 falls through with no action. Anything else goes to the ZXing parser. So confirming the device credential leads nowhere. The fix is to show each dialog with newInstance().show(getSupportFragmentManager(), "") and stop calling finish(). That also removes the need for manifest declarations, which probably deserve a look. The OK/1234 branch gains an else that shows InitializeTokenDialog. I also update the comment to match.

A Robolectric test should pin both paths. Clicking btnchangepass and idling the looper should leave a ChangePinFragment in the fragment manager. Next, I make the keyguard secure and click btninitialize. Then I feed RESULT_OK back for the started activity, and the last fragment should be InitializeTokenDialog.